The stock mapper fills the last-entry value (valorUltEnt) from the wrong view column, VLSTULTENT, so it holds the same number as vlstultent. Estoques sent to Máxima therefore carry a wrong last-entry value. The field should reflect the view's own VALORULTENT column.

In EstoqueDAO, the row mapping sets each estoque field from a column of the result set. Both setValorUltEnt and setVlstultent currently read rs.getBigDecimal("VLSTULTENT"). So valorUltEnt is a copy of the ST value of the last entry, not the last entry value. This is a copy-paste slip. The fix is to read VALORULTENT for setValorUltEnt and leave setVlstultent reading VLSTULTENT. I still need to confirm that the VW_MAXIMA_ESTOQUE view, or whatever query feeds this method, actually exposes VALORULTENT. If it doesn't, getBigDecimal will throw instead of silently reusing the wrong value.

For the test, ServicosMaximaTest already checks, per flag, which view column fills which record field. I'll add a case to the produto flag: VW_MAXIMA_ESTOQUE:Estoques:VALORULTENT:valorUltEnt. That pins the mapping so the two columns can't be swapped again. I'll also widen the comment to say the checked field can be a non-key value.